Concurrent addPkgRes calls for the same resAppId share one cached FutureTask in futureMap. When an update fails or returns no urls, the task drops its own entry from a worker thread without holding the lock that guards the map. It can also run before it has been put in the map, so its removal can come first and the failed task then stays cached. Later callers would then get the failed result instead of a fresh update. Failed results should reliably be evicted, and the map should be accessed consistently.

Today the callers synchronize on futureMap to check for an existing task, create a new FutureTask, hand it to ExecutorUtils.execute on the URGENT executor, and only then call futureMap.put. The comment claims this is fine because both happen inside the lock. That holds for other callers but not for the task itself. Its callable runs on a worker thread and calls futureMap.remove(resAppId) without the lock, both on the null result path and on the empty-urls path. Two things go wrong. The unlocked remove races with the locked reads and writes, and futureMap is probably a plain map. And if the task finishes fast, the remove can run before the put, so the put then re-inserts an entry for a failed task and it stays cached forever.

My fix is to wrap each self-removal in synchronized (futureMap) and to put the task in the map before executing it. Holding the lock through the put and execute means the worker's remove blocks until the caller leaves the block, so removal always comes after insertion. Swapping the order alone would not be enough without locking the remove. Locking the remove alone would be enough even without the swap. A concurrent map would fix visibility but not the ordering. The worker only takes the lock briefly, and the caller never waits on the future while holding it, so I see no deadlock. The cached "error" results stay cached as before, and the comments need updating to match.

A test should make updateAndAddPkgRes return null or empty urls immediately. Then a following call for the same resAppId should start a new update rather than reuse the failed task.